The coupon selection screen can crash when a coupon request returns no response object. In the failure branch, the code shows a toast with the response's message without checking that the response exists. A missing response should not crash the screen. The checkbox rollback for a rejected selection should still happen.

In CouponSelectViewModel, two response callbacks take an else branch whenever the result is not a success. One handles the detail fetch, the other handles checking or unchecking a coupon. Each else branch calls ToastUtils.showLong(detailResp.getMessage()) directly. The branch probably also runs when detailResp itself is null, since the success condition likely tests it first. In that case getMessage() throws a NullPointerException and takes the screen down.

I'll guard each toast with a null check on detailResp. A null response then shows no message instead of crashing. I'm not adding a fallback message because that would mean new text the screen has never shown. In the selection callback, the isCheck rollback on couponItemViewModel already has its own null check and must stay outside the new guard. That way a rejected change with a null response still flips the tapped item back. A test should feed a null detailResp into both callbacks and confirm there is no crash. It should also confirm the tapped coupon's isCheck is restored.